HomeNotificationTest and AssignTaskTest both copy the same block of steps. Each one sends Home to the background, starts the Firebase messaging service, feeds it a washer cycle push, and reads back the notification the system posted. The copies have already drifted a little, with different sender addresses and notification ids. Any new push-driven test would need to copy the block again. Both tests should share a single way to get a washer push notification, so the push setup is kept in one place.

Right now each test builds HomeActivity, calls openHome, and then repeats the same sequence inline. It pauses and stops the controller and idles the main looper for two seconds. It builds MaytagFirebaseMessagingService and calls onMessageReceived with a RemoteMessage whose data holds a cycle payload carrying the washer's said, an alert and a title style. Then it takes the single notification from the shadow NotificationManager. The only part that could matter to a test is the category, and both tests use WASH_COMPLETE. The sender address and nid differ between the copies, but nothing probably depends on them. HomeTestBase already owns openHome, awaitText and the washer id, so this helper belongs there. I'll add a protected function that takes the controller and a category and returns the posted Notification. Each test keeps its own assertions and the step where it opens the content intent.

I'm making the category a parameter so later tests can send other cycle events. I'm keeping the sender and nid fixed. Because the helper calls single(), it still fails loudly if no notification is posted, or more than one. HomeTestBase needs new imports for Notification, NotificationManager, RemoteMessage and the service. It probably already has Duration and shadowOf, but I should check. The two test files drop the imports they no longer use. After the change both tests should still pass unchanged. HomeNotificationTest still checks the "Cycle complete" title and the dialog, and AssignTaskTest still reaches its assign-task button.